GameView and the classes around it are cluttered with upcasts that do nothing. Examples are `((MIDlet) GameView.midlet)`, `((Displayable) this).getWidth()`, `((Canvas) this).repaint()`, `((Group) scene).addChild(...)`, and `((Transformable)`/`((Node) group)` on M3G objects. The receiver's declared type already provides these methods, so the casts add nothing. They make the rendering, input and startup code harder to read, and they keep imports alive that nothing else uses. I want these redundant casts and their unused imports gone, with identical behaviour, so the code reads plainly and further cleanup is easier.

Across GameView, many calls on `this`, on `GameView.midlet`, on `gameView.scene`, on `world`, and on the local `group`/`group2` nodes are wrapped in a cast to a supertype. GameView extends GameCanvas, so `getWidth`, `getHeight`, `repaint` and `getGameAction` are inherited from Canvas and Displayable. Casting `this` to either type is a pure upcast that compiles to the same call. The same is true of `World`, which is a Group, and of the `addChild` calls made through `(Group)`. Camera, Group and Sprite3D are Nodes and Transformables, so `setOrientation`, `setTranslation`, `isRenderingEnabled` and `setRenderingEnable` need no cast either. The midlet calls, `getAppProperty` and `platformRequest`, are wrapped in `(MIDlet)`. Dropping that cast only compiles if the declared type of `GameView.midlet` already has those methods, so I will check the field's type before I touch those sites. The rest of this file assumes it does.

Nothing is broken at runtime. The cost is readability. The paint path for the loading screen and the two-model render is already dense, and lines like `((Displayable) tmp).getWidth() / (float) ((Displayable) tmp).getHeight()` hide the real arithmetic. The casts also make it look as if the static type differs from the runtime type, which would make a reader suspicious of code that is actually plain.

There is another option: keep the casts and route dimensions through cached width/height fields. That would change behaviour whenever the canvas size changes, and it is more than this cleanup needs. I will only delete the upcasts and keep every call, argument and expression otherwise identical. Once the casts are gone, the `Canvas`, `Displayable` and `Transformable` imports in GameView are unused, so they go too. `MIDlet`, `Group`, `Node` and `Object3D` stay imported here, because other code in the file, or the midlet field's declaration, still refers to them.

Edge cases are few, but I want to treat them with care. Any downcast must stay, because it narrows a type. Examples are `(World)` on the result of `loadObjects`, and in Fighter `(Group) sourceModel.duplicate()`, `(Mesh) ...find(21)` and `((World) this.root.getParent())`. Only upcasts to a supertype of the declared type are safe to drop. In the key handlers, `this.getGameAction(n)` keeps the same switch cases. In the Force-Locale lookup, the null check still sits after `toLowerCase()`, as before. That ordering stays exactly as it is, because this cleanup is not meant to change behaviour.

The same pattern shows up in MenuLevel (`(Canvas)game`, `(Group)this.mainWorld`, `(Transformable)` on track nodes and the camera), in CameraFollower (`(Transformable) this.camera`), and in Fighter (`(Object3D)`, `(Group)this.world`, `(Node)this.root`). I will clean those in the same pass and remove whatever imports become unused there. Before removing each cast, I need to confirm the field's declared type. For example, `trackNode` and `trackExtraNode` in MenuLevel must be declared as Node, or a subtype of it, for `setOrientation` to resolve without a cast.

Verification is a clean compile against the MIDP/M3G stubs, with no new warnings about unused imports. The bytecode should be equivalent apart from the dropped checkcast instructions. A smoke run should then cover the splash screen, the loading screen with both fighter models rendered, the soft-key labels, key input through game actions, and the menu level setup. Those are the paths that touched the changed calls, and they should look and behave exactly as before.